The me-drawer summary test checks the level panel, but it never checks the "time to next level" line, so a wrong estimate could ship unnoticed. The test should confirm that a brand-new user sees "Next level in 0.1". It should also follow the shared setup and teardown the other profile job tests use, so that every test in the suite starts and cleans up the same way.

Today MeSummaryJobTest turns on ShadowLog output to System.out in setUp. In tearDown it calls SignedInUser.closeAll() and then backend.stop(), and it opens the lobby with a no-argument SignedInUser.openLobby(). The other job tests now go through SignedInUser.finish(backend) and openLobby(backend), so I'm moving this test to the same calls. tearDown then has to declare throws Exception. I'm also dropping the log redirection, since the others drop it too. Whatever finish does about closing screens and stopping the backend lives in the helper, and I'm leaving that logic there rather than repeating it here.

The real gap is id_level_info_time_tv. The test checks that the panel is visible, that it reads "Current level: Lv.1", and that the daily figure starts with "1000 ". It says nothing about the time-to-next-level text. For a new user the existing test comment gives level 1 and the daily 1000, and I take 100 points to the next level at most 1000 a day. That makes a tenth of a day, which rounded up to tenths gives "Next level in 0.1". I'll assert that exact string, with a comment on the arithmetic. An exact match pins down the rounding and the prefix. It probably also catches a formatter that drops the decimal or rounds down to zero.